isAtLeastT() returns false on final Android releases at API level 33 and above, because those builds report the codename "REL". Code gated on this check then treats T and newer devices as older ones. The check should return true on every device at T level or later, and still recognise T preview builds.

Right now isAtLeastT() requires isAtLeastS() and a first CODENAME character between 'T' and 'Z'. That only fits preview builds. Once a release is final, CODENAME is "REL", and 'R' falls outside the range, so the method returns false on real T devices and on anything newer. The comment already admits this limitation.

The fix is to treat Build.VERSION.SDK_INT >= 33 as sufficient on its own and keep the codename test as a fallback for pre-release builds that still report a lower SDK_INT. I'm not switching purely to SDK_INT, because T previews ran with the S-level SDK number and callers testing on them would lose the feature. Edge cases: "REL" on 33 and above now returns true; "REL" below 33 still returns false; an S device with codename "S" stays false. Callers of isAtLeastT() probably need a look for any assumption that it is preview-only. A test should cover SDK 33 with "REL", SDK 32 with "Tiramisu", and SDK 32 with "REL".